The full-screen video player mishandles its resources and misdraws narrow videos. When a video is narrower than the screen, it is stretched wider instead of narrowed, so it comes out distorted. The player is also never released when the screen closes. The drawing surface is never freed. If the view's surface comes back after being torn down, the player breaks instead of carrying on. We want narrow videos shown at their true proportions, everything freed when the screen goes away, and playback to survive a recreated surface. That keeps memory and decoders from leaking and the picture correct.

Right now `onSurfaceTextureAvailable` wraps the texture in a local `Surface`, calls `setDataSource(video_uri)`, sets the surface and calls `prepareAsync()` every time it fires. The `loaded` flag is set to false in setup, and the comment there says nothing else reads it. `onSurfaceTextureDestroyed` returns false, so the TextureView never releases the SurfaceTexture, and the `Surface` wrapping it is never released either. There is no `onDestroy`, so `mMediaPlayer` lives on after the activity is gone.

The practical faults follow from that. If the texture becomes available a second time, `setDataSource` runs on a player that already has a source, which is probably an illegal-state error caught and logged. Playback then stops working. The surface objects leak each time, and so does the player. Separately, in the non-rotated branch for a video narrower than the screen, the X scale is `screenWidth / (videoProportion * screenHeight)`, which is screenProportion over videoProportion. For a 0.5625 screen and a 0.5 video that is 1.125, so the view is widened when it should be narrowed to about 0.89. The fix is to use the reciprocal, videoProportion over screenProportion.

For the surface, I keep it in a field `mSurface`. I always hand the new one to the player with `setSurface`, but only set the data source and prepare once, guarded by `loaded`, which I set true after the first preparation. The comment on `loaded` changes to say what it now means. I could instead reset and re-prepare the player on every new surface. That would restart the video from the beginning, whereas swapping the surface keeps playback where it was. In `onSurfaceTextureDestroyed` I release `mSurface` and return true, so the TextureView frees its own SurfaceTexture rather than me holding onto it for reuse. The destroyed callback only comes after an available one, so `mSurface` is set by then. A new `onDestroy` releases the player and nulls the field. Whether any listener can still fire after that and touch `mMediaPlayer` is worth a look. The rotated branch uses the same factor on Y according to its comment, so I should check it alongside.

The test helper that opens the player hands it surfaces straight after setup. I split it into a create step and a surface step. That lets a test set the shadow player's video size before the surface arrives and triggers preparation.

The test should create the API14 player and set the shadow's `videoWidth` to 240 and `videoHeight` to 480, a 0.5 proportion. It then hands surfaces and asserts that the preview's scale X equals 0.5 times the display height over its width. After pressing back and driving the controller through pause, stop and destroy, it should assert the shadow player is in the END state. That pins down both the scaling and the release.